Several tests copy the same steps to fill in the login screen's account and password and tap the login button, including on activities they built with their own intent. The steps should live in one shared place that any test package can call.

Today `LoginActivityTest.signIn(account, password)` builds a fresh `LoginActivity`, sets `et_account` and `et_password`, and clicks `btn_login`. It is package-private and always creates its own activity. So `LogoutTest`, which builds the login screen from the `back` intent, repeats the field-setting by hand. `IMHubTest.login`, which keeps an `ActivityController` and lives in another package, does the same. Neither can reuse the helper.

I plan to split the helper in two. A public static `signIn(LoginActivity, account, password)` fills in and submits an activity the caller already has. The existing two-argument form builds the activity and delegates to it. This keeps current callers working, and callers keep control of how the activity is built.

`LogoutTest` currently taps through `TestWait.click`, while the shared helper uses `performClick`. I need to check that whatever runs after the click still waits as much as the logout flow needs. `IMHubTest` must import `LoginActivityTest`, and both callers can drop their `EditText` import, while `IMHubTest` can also drop its `R` import. `LogoutTest` calls `signIn` without a class name, so it probably needs a static import.

The tests should still show that wangqiang's conversations appear after logging back in, and that the hub connects after login.